The engine's callback classes post follow-up work to the main looper in a clumsy, inconsistent way: a fully qualified handler class, a throwaway local variable, and an awkwardly split call. Clean this up without changing behaviour, so these classes read uniformly and are easier to maintain.

In ServiceConnectionImpl.onServiceConnected, after the messenger is set and RtcEngineImpl.setServiceBound(true) runs, the code builds a fully qualified android.os.Handler into a local named mHandler. That variable is used once, to post a ConnectedTask, and the post call's closing parenthesis sits on its own line. The same pattern appears where the publish and unpublish tasks post their hint tasks. Those tasks also declare the JSONObject before the try block, and UnPublishStreamTask and PublishStreamTask start it at null, even though it is only used inside the try.

I'll import android.os.Handler and post inline with new Handler(Looper.getMainLooper()).post(...). No field is worth keeping, because nothing removes callbacks later. The JSON declarations move into the try. Ordering has to stay the same: ConnectedTask still runs on the main looper after the callback returns, the unpublish hint task is still queued after the listener, and the publish hint task is still queued before onLocalPublish is called. A test should check that ConnectedTask runs only after onServiceConnected has returned, with the bound flag already set.